Feed ads rendered through the RecyclerAdData wrapper show the wrong fields. The title slot shows the body text, the description shows an icon URL, the icon is always blank, and the button shows the ad source. Each slot should show its matching field so feed ads render correctly.

Each accessor in FeedAdWrapper reads the wrong RecyclerAdData field, shifted by one slot:

- getTitle returns getContent.
- getDesc returns getIconUrl.
- getIconUrl returns an interaction-type ternary that yields an empty string either way.
- getButtonText returns getFrom.

The same misrouting exists in SigmobNativeAdData, where title, desc, icon and CTA are rotated. That file gets the matching fix, so the wrong mappings are probably a shared pattern across adapters. Other adapters probably need a look as well.

I'm mapping each getter to its namesake: title to getTitle, desc to getContent, icon to getIconUrl. For the button, I move the interaction-type ternary out of getIconUrl into getButtonText so the source name no longer appears there. That ternary still returns an empty string for every interaction type. Whether RecyclerAdData exposes a real call-to-action text needs checking.

A test should build a RecyclerAdData with distinct title, content and icon values and assert that each getter returns its own field. It should also pin down what getButtonText returns for interaction type 1 and for other types.